The pricing page host fragment's base class is hard to read and maintain. Its lifecycle overrides, component accessor, context wrapper, component manager and precondition check all use short, unclear names. Nobody can tell at a glance which hook is the attach callback, which returns the layout inflater, or what the context-fix check does. The class should read like a standard Hilt fragment base, using the framework's and Hilt's real names for lifecycle callbacks and helpers, the same as the recorder, premium gate and restore purchase bases. Attach-time injection, context wrapping and view model factory behaviour must stay the same.

Today BasePricingPageHostFragment overrides methods called E, F, L, b and o. It holds a contextWrapper of type j_2 and a volatile componentManager of type f. It checks attach consistency with l.h and reads a flag through q_2.C. By what they do, these map onto the usual Hilt fragment base. E takes an Activity and F takes a Context, so they are the two onAttach overloads. L builds a LayoutInflater from a Bundle, so it is onGetLayoutInflater. b lazily builds the component manager under componentLock and returns its component, so it is generatedComponent. o returns a Context, so it is getContext. The w0 return type of getDefaultViewModelProviderFactory is ViewModelProvider.Factory.

I want the file to use the real names: ContextWrapper, FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The recorder, premium gate and restore purchase bases are being converted the same way, so this one should match them. Otherwise readers have to translate the names again in each file.

One spot needs more than a rename. In the Activity overload the body sets O = true directly instead of calling the superclass. I am replacing that with super.onAttach(activity), which is what a normal override does, and the other bases make the same move. I should confirm that BaseFullScreenFragment and the classes above it do not rely on skipping their own Activity attach logic. If they override onAttach(Activity), that code would now run where it did not before.

The rest of the logic should carry over unchanged. The state check still passes when contextWrapper is null, or when findActivity on the wrapper returns the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths call inject() and then, guarded by the injected flag, cast generatedComponent() to PricingPageHostComponent and call getClass() so a null component throws at attach time. inject() still builds the wrapper only once, from super.getContext(). It stores isHiltContext from the context-fix check. That field name is misleading next to isFragmentGetContextFixDisabled, and I may rename it later. getContext() still returns null only when the base context is null and isHiltContext is false. Double-checked locking in generatedComponent() stays on the volatile field.

Some imports are worth checking. DefaultViewModelFactories is imported, but the factory call is still qualified through L2. The file also still implements Sb.b_2 while other bases now implement GeneratedComponentManager<Object>. GeneratedComponentManager is imported here, so that clause and the import need a look to make sure they agree and the build stays clean. Other files that call the old short method names on this class, if any, would need updating too. Since the overrides are final, subclasses such as PricingPageHostFragment cannot be overriding them, but callers still need to be found.

A test should cover the following. Attaching once to an Activity injects and sets injected. A second attach through the Context overload does not fetch the component again. Re-attaching to a different Activity raises an IllegalStateException carrying that message. The inflater from onGetLayoutInflater has the fragment's context wrapper as its context. getContext() returns null before attach when the fix flag reports false. One more test should confirm that the super.onAttach(activity) call does not break attachment, for example with a fragment scenario launching PricingPageHostFragment in a Hilt test activity.